The code triggers lint and compiler warnings for accessing static constants through instances. In the vendor pager adapter, it calls getSystemService with activity.LAYOUT_INFLATER_SERVICE and sets visibility with bar.INVISIBLE. Similar noise exists in sibling adapters and utility classes. We want these cleaned up so real warnings stand out, with no change in behaviour.

In UspParticularCategoryVendorPagerViewrAdapter, the inflater is fetched with activity.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. The cast to LayoutInflater is also wrapped in an extra pair of parentheses. The progress bar is then hidden with bar.INVISIBLE, another static read through an instance. Both compile and behave correctly, since the values are the same statics, but they draw "static member accessed via instance" warnings. The fix is to qualify them by their declaring classes: Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import, and View.INVISIBLE. The redundant parentheses go too. I considered suppressing the warnings, but that would hide the same pattern if it crept back, so qualifying the constants is better.

The values are identical, so the visibility outcome and the inflated layout stay the same. No test can see a difference beyond the build being clean. The same cleanup belongs in the list adapter's bar.INVISIBLE and its redundant parentheses around getText(). It also covers GCMIntentService's stale @SuppressWarnings annotations on parameters that are used. CommonUtils gets the same treatment: its unused MODE_PRIVATE field and needless String.valueOf wrappers go.